The search feedback screen, its contract ViewModel and its ViewModel all type their view as the generic CountPresenter. That hides which callbacks this feature really relies on. The search feedback code should name its own view contract so its dependencies are explicit and it can change on its own.

Right now SearchFeedbackActivity implements CountPresenter, and SearchFeedbackContract$ViewModel takes CountPresenter as the view type parameter of BaseMVVMViewModel. SearchFeedbackViewModel casts view to CountPresenter to call startTimer, showError and onCountLoaded. The name CountPresenter says nothing about search feedback. If that interface is shared with other screens, changing it for feedback would ripple across them.

I'll switch all three places to a feature-specific SearchFeedbackView in unnamed. It needs to declare at least startTimer(), showError(String, int) and onCountLoaded(CountInfo, boolean). I'm keeping those signatures so the activity's existing overrides still compile unchanged. The contract's doc comment also needs to mention the new view type. Widening generics or dropping the casts is a separate refactor, so I'm leaving the casts and only changing the type they cast to. I still need to check whether anything else references CountPresenter before deciding whether to keep it. A test should confirm that a successful submit triggers startTimer, an error forwards showError with the same msg and flag, and a count load calls onCountLoaded with true.